The site details loader still depends on types and calls with unclear names (df.b0_2, df.b_2, df.c0_2, and methods b, f, a). It also uses a DisplayUtils import, an error-dialog method and a RetrofitProvider accessor that don't match what the other network classes now use. The loader should use the standard Retrofit types and method names, the shared DisplayUtils from the utils package with its common dialog call, and the same RetrofitProvider accessor as its sibling loaders. It needs to keep its current behaviour. This matters so that it builds alongside the rest of the network layer and is readable to anyone maintaining it.

Today loadSite fetches a client of type c0_2 from RetrofitProvider.getClient. It calls b(SiteApi.class) to get the service and builds a b_2<SiteDetailsResponse> call from getSiteDetails. It starts the progress dialog, calls setApiName, and enqueues with f. In onResponse, which takes a b0_2, it stops the dialog and passes response.a() to handleDetailsResponse. If that handler throws, it shows util.DisplayUtils.showErrorDialog and reports an ApiErrorException result. The single-letter names are unclear. The sibling classes (SiteUpdater, SiteCreator, ChemistBalanceLoader, InstituteAddRequest) are moving to retrofit2.Retrofit, Call and Response, to RetrofitProvider.getRetrofit, and to utils.DisplayUtils.showDialog. This loader has to follow, or it won't compile against the shared helpers.

The mapping is direct. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, f becomes enqueue, b0_2 becomes Response and a becomes body. I'm keeping this a type and name swap, not a restructure. The other classes do the same, and RetrofitCallback's onResponse signature has to line up with Response in every subclass. Two things still need a look elsewhere: that RetrofitCallback and BaseRetrofitService.setApiName now take the retrofit2 types, and that SiteApi.getSiteDetails returns Call<SiteDetailsResponse>.

The order of operations stays exactly as it is. The provider is fetched, then the null siteId check returns before any dialog or request. A response whose body() is null still reaches handleDetailsResponse, and the handler's catch turns it into an error result. Changing either path is outside this change. A test should pin down a few things. A successful response's body reaches the listener as an ApiResult with the site and requestCode. A null body produces an ApiErrorException result and a dialog through showDialog. The progress dialog is stopped before handling on the response path.